The server-side GUI handler and the client-side GUI handler each repeat the same code: it looks up the tile at the given coordinates and checks for GUI id 0 and a villager trader. Both copies have to be kept in step by hand. I want one shared lookup that both sides use, with no change in behaviour.

Right now GuiHandler.getServerGuiElement fetches the tile with world.func_147438_o, returns null unless the id is 0 and the tile is a TileEntityVillager, and otherwise casts and builds a ContainerAutoMerchant. ClientGuiHandler.getClientGuiElement, which extends GuiHandler, runs the same steps and builds a GuiAutoMerchant. If the check changes on one side and not the other, the client could open a screen the server won't back with a container.

Since the client handler already subclasses GuiHandler, the natural home is a protected static helper on GuiHandler. It takes the id and coordinates and returns the trader or null. Both overrides then shrink to a null check and a constructor call. I'm not putting the container or GUI construction in it, because those differ per side and the GUI class is client-only. ClientGuiHandler then no longer needs its TileEntity import. Tests should cover three cases: a non-zero id, a missing or foreign tile, and id 0 with a villager tile. Only the last one should yield a container or GUI.